The check-in flow test in CheckInTest spells out low-level steps itself. It reaches into the check-in fragment's child fragment manager to find the parameter dialog. It casts a view to ExtendedEditTextWrapper to type the last name. It digs the WebView out of WebViewFragment and reads its Robolectric shadow to get the loaded URL. Other screen tests repeat the same boilerplate in slightly different forms. I want this test to read as a user flow, using the shared test runner's helpers for finding dialogs, typing into fields and waiting for the opened page. Its assertions should stay the same.

Today the test taps the title on the check-in form. It then waits for CheckInParameterDialogFragment by locating CheckInFragment and looking up the "DIALOG_TAG_CHECK_IN" tag in its child fragment manager. It sets the last name through an explicit cast to ExtendedEditTextWrapper. At the end it waits for WebViewFragment, pulls out R.id.web_view and polls shadowOf(web).getLastLoadedUrl(). That final block is nearly word for word the private webPage() helper in MyUpgradeTest. The text and type helpers also live inside ProfileLoginTest as its own public statics.

I am moving these into AppRunner so each screen test stops carrying its own copy. I am adding waitForPage(MainActivity), which waits for the web view screen and returns the last loaded URL. I am adding type(View, id, text) for the wrapper field, and tapWhenEnabled, waitForDialog and text for the other tests. ProfileLoginTest's text and type move out, and its callers switch to the AppRunner versions. The CheckInTest imports for shadowOf, WebView and WebViewFragment then go away.

For the dialog I use AppRunner.findDialog with the activity's support fragment manager and the tag. I would rather not keep hard-coding the path through CheckInFragment's child manager. I still need to confirm that findDialog searches nested child managers. The dialog is probably added with getChildFragmentManager(), and a lookup on the top-level manager alone would wait forever. The e-ticket field itself is still set with ticket.setText, because the test holds that wrapper to read its error view. Only the last-name field goes through type.

The test should keep pinning the same behaviour. Choosing "E-ticket number" closes the dialog and updates the title. A short number shows the input error. "465-1234567890" with last name Ivanov opens exactly https://airline.example/kz/en/check-in/e-ticket?ticket=4651234567890&lastName=Ivanov, with the dash stripped. MyUpgradeTest and ProfileLoginTest need the same migration so the shared helpers have more than one user.